Every caller of BaseController.baseCall has to cast the result to BaseDataApi by hand. That makes call sites noisy and leaves unchecked casts that the compiler cannot verify. The result should arrive already typed to match the request, so callers need no cast.

In this interactor, getInformationByIdAsync produces the request, and the result of baseCall is then forced to BaseDataApi<InformationModel>. Because of type erasure, that cast is unchecked: it only asserts the generic argument, and a mismatch surfaces later as a failure far from the call. Other interactors cast to the raw BaseDataApi, or to BaseDataApi<AccountData> and BaseDataApi<Any>, so the same pattern repeats inconsistently. The root cause is probably that baseCall does not carry the payload type of the request through to its return value.

I'd rather fix this once at baseCall, letting its return type follow the request's type parameter, than keep tidying each cast. Once that is done, the cast and the BaseDataApi import go away here and at the other call sites. The when branches reading statusAccessing and isStatus should behave as before. A test should confirm that models.data is statically an InformationModel, with no cast and no unchecked warning.